Code that needs the Kotlin unit value refers to it through an unclear alias, A_2.a from wo.A_2, even though kotlin.Unit is already imported and the methods return Unit. This makes the relationship helpers in StoreDao_Impl, and similar code elsewhere, hard to read. They should use the standard Unit.INSTANCE directly. Behaviour must stay the same.

In StoreDao_Impl, fetchCityRelationship, fetchSegmentRelationships and fetchStoreTypeRelationship each run a void __fetchRelationship… loader and then return A_2.a. The only purpose of that value is to give the lambda passed to j_2.r in the chunked path a Unit result. The file already imports kotlin.Unit and declares these methods as returning Unit, so going through the wo.A_2 alias adds nothing and hides intent. I am replacing each return with Unit.INSTANCE, updating the Javadoc that names the returned value, and dropping the wo.A_2 import. I am not changing the return types to void, because the lambdas given to j_2.r need a value back.

The same alias shows up in other DAOs, events, Compose lambdas and coroutine bodies, and I am swapping it there the same way. In files that lack it, kotlin.Unit replaces the old import. I still need to search the rest of the project for remaining uses of A_2 before deciding whether wo.A_2 can go. This only works if A_2.a is the same singleton as Unit.INSTANCE, which I should confirm. A test should run a relationship query with more keys than one chunk holds, so the j_2.r path runs, and check that the related rows load as before.